The HTTP layer's methods for unbinding a third-party account and for changing the bound phone number have misleading names. They read as if they save session or event data, which makes calling code in the binding screen hard to follow and easy to misuse. The names should say what each request does, with the same behaviour as today.

Right now HttpImpl.postRawSession wraps a JSON string in an application/json RequestBody and calls IHttpUserBiz.saveSession, which posts to user/unbindAccount. postRawEvent does the same through saveEventData, which posts to user/changePhone. The interface Javadoc already describes these as unbind and phone-change calls. So the only problem is naming: the method names say "session" and "event" while the endpoints do account unbinding and phone moves. I'll rename both layers to unbindAccount and changePhone so the wrapper matches the Retrofit method it delegates to. I'm not adding typed request objects or changing how the body is built, because that would change behaviour.

The request paths, body construction and return types stay as they are. BindThridActivity calls both wrappers, so those call sites have to be updated. I still need to search the project for any other callers of the old names. Since the behaviour is unchanged, a test only needs to confirm that each wrapper still hits the same path with the JSON body it is given.